Callers pass bare magic values around the code: numeric codes to choose what the beacon helper fetches, string keys such as "password" and "instanceid" to read its results, raw intent action strings, and bare numeric flags and statuses. These are easy to mistype or mismatch and hard to read. Callers should refer to named values instead.

In ScanResultActivity the pairing path calls setDataToFetch(1, 2) on KBeaconHelper. In the success callback it then reads datas.get("password") and datas.get("instanceid") to store the lock password and instance ID through AppConfigManager. Nothing ties 1 and 2 to those two keys except convention. A typo in a key would return null and quietly store nothing useful. I am replacing these literals with named constants on KBeaconHelper: FETCH_NEW_PASSWORD and FETCH_INSTANCE_ID for the request, and FETCHED_DATA_NEW_PASSWORD and FETCHED_DATA_INSTANCE_ID for the result keys. Keeping them on the helper puts the request codes and the result keys in the class that produces the map, next to each other.

Behaviour must not change. The constants have to keep exactly the current values (1, 2, "password", "instanceid"), and that still needs checking inside KBeaconHelper. The same cleanup applies in the other places that pass raw values. BeaconApplication and SettingsFragment use the fetch codes and the foreground service action strings. SettingsFragment also uses RESET_DEFAULT_PASSWORD in place of 3. BLEScanner uses SERVICE_STOPPED in place of 0. DebugHelper uses Base64.DEFAULT in place of 0. A test should pin down that pairing still stores the password, instance ID and MAC address exactly as before.